The email note card holder casts the results of findViewById to concrete widget classes such as AppCompatTextView, LinearLayout and AppCompatImageView, even though the code only needs the general view type. These casts are noise, tie the code to specific layout widgets, and keep imports alive for no reason. Clean this up the same way in the phone and web link card holders.

In EmailNoteViewHolder.bind, the email_link view is cast to AppCompatTextView and then assigned to a TextView variable. The email_container lookup is cast to LinearLayout only so that setOnClickListener can be called, and that method exists on View anyway. In the method that applies the text colour, email_link_icon is cast to AppCompatImageView before it goes to ImageViewCompat.setImageTintList. Because findViewById is generic, the target type is inferred from the variable or the parameter, so the TextView assignment, the click listener call and the tint call all work without a cast. Dropping the casts also means a change of container widget in the layout no longer breaks this class. The LinearLayout and AppCompatImageView imports then become unused and can go.

I keep the AppCompatTextView cast where setTextColor is called on email_link. Removing it there would need a target type, and that is a separate cleanup, so AppCompatTextView stays imported. The phone and web holders get the same treatment. The web one uses a plain ImageView cast for its icon, and that cast goes too. Behaviour should not change. A quick check that each card still binds its text, responds to taps and tints its icon is enough.